The message classes and their adapters bring in okio's ByteString under the alias UnknownFields. As a result the unknown-fields parameter, its default, and every redaction reset are written against a name that is not the real type. We want the real type used directly, with no alias, consistently across all of these files, so the code reads plainly and matches the Wire API. Behaviour must not change.

At present the files import okio.ByteString aliased as UnknownFields. ZPSubscriberAction's constructor defaults unknownFields to UnknownFields.EMPTY, and its copy method takes an UnknownFields that defaults to this.unknownFields. The adapters' redact methods reset to UnknownFields.EMPTY. Because the alias is the same type, this works. Still, anyone reading or writing a message has to remember that UnknownFields means ByteString, and the Message base class from Wire is typed in ByteString.

I will replace the aliased import with a plain import of okio.ByteString in each file and rename every use: constructor parameters, copy parameters, and EMPTY in redact. Keeping the alias everywhere would be the other choice, but it hides the real type. Since the type is identical, nothing changes at runtime or at call sites that use named arguments. Each file's import alias is local to that file, so the files need not change together, but I still need to check the remaining files for leftover UnknownFields references. Tests should confirm that default construction and redact still produce empty unknown fields and that copy keeps the existing ones.